Drivers need to chat with the passenger about an order, but the driver app's API interface has no calls for it today. It can only fetch an order chat preview. The app should be able to list an order's messages (optionally only those after a given message), get whether input is still allowed for the order, send a message, and revoke sent messages. Without these calls, the in-order conversation screen cannot work.

Right now the only chat endpoint in LxApi is loadImPreview, a GET on order/im/preview that returns a Single. The conversation screen and its view model need four more backend calls: order/im/list, order/im/detail, order/im/send and order/im/revoke. I'll declare them as POSTs next to the preview call. They return Observable rather than Single, which probably fits how the view model chains them. List and detail take a raw okhttp RequestBody. The list query is just orderNo plus an optional messageId for incremental fetching, so a small JSON body built at the call site is enough and a dedicated class isn't worth it. Send and revoke carry more structured payloads, so they get request classes. SendMsgReq holds order, provider, brand and driver numbers, a millisecond send timestamp and the content. RevokeMsgReq holds orderNo and a list of message ids. The responses map to OrderImList rows and OrderImDetail, whose inputStatus decides whether typing is allowed. Send and revoke return HttpResult<Any> since only success matters.

Edge cases I need to handle: the incremental list must return only messages after the given id, not duplicate them. After an order ends or is cancelled, inputStatus is 0, which should disable input. A revoke updates the local row's msgRevokeTimestamp without reloading. Tests should open the chat for an order and check the rows shown. They should also send a message and see it appear, revoke one and see it become revoked, and confirm input is disabled once the order is finished.